The "client_v" cookie sent with every request currently holds the user ID, not the app version. Backend stats therefore cannot tell which client build a request came from. The cookie should report the app version so that per-version reporting works again.

Right now reportBaseInfo in StatsInitializer pushes several cookies through NetCookieJar.requireInstance(). The name "client_v" clearly means client version, but the value it gets is Config.userId. "source" and "install_source" get Config.partnerCode, and "is_first_open" is "1" or "0" based on Config.enabled. The fix is to feed Config.version into "client_v". I keep the cookie name as it is, since the server already reads it. If Config.version is null at the point this runs, the cookie will get whatever setCookie does with null. That still needs a look, but it is no worse than what happens with userId today.

This is part of a wider cleanup. UserAgentManager.buildUserAgent makes the same switch to Config.version. The SettingKey import moves to SettingsUris in UserSession and in one other file, which also moves its CommonParams and NetworkConfig imports from networksdk.common to networksdk.device. So this file's import has to move too, or it will not compile. A test should check that after reportBaseInfo the "client_v" cookie equals Config.version and the other three cookies are unchanged.